When a device sends a long SMS that arrives split across several PDUs, the app only shows the first part. The dialog for a saved device displays a truncated message, for example just "Alarm " instead of "Alarm P1". Incoming messages should be shown in full, with every part joined in order. Users read alarms and status from these texts, so a cut-off message can mislead them.

Right now SMSReceiver.onReceive takes the "pdus" array from the broadcast extras, builds an SmsMessage from element 0 only, and uses its body as the text. Any later PDUs in the same broadcast are dropped, so a multipart message loses everything after the first segment. I keep the first message for getOriginatingAddress, since every part comes from the same sender. Then I append the body of each remaining PDU, from index 1 upward, in array order. That keeps the sender lookup and the rest of the handling unchanged and only widens what ends up in sendsms. A single-PDU message behaves as before because the loop does not run.

The test helper receive currently wraps a single PDU. I change it to take varargs parts and build one PDU per part in a single intent, so the test can simulate a long message. The existing saved-device test then sends "Alarm " and "P1" as separate PDUs. That pins down that the concatenated text reaches SmsActivity, and the dialog assertions that follow probably check its content.